The launcher screen needs to log an app-install event on the first run, before onboarding. The shared event reporter can't be reached from outside its class today, so other screens can't log through it. Boolean event parameters must still be sent as integers.

In EventReport, the companion's `instance` is a private var. Per the doc comment, only the first creation call builds the object and replaces the default application context. The new SplashActivity wants to call `appInstall()` on that shared object when the onboarding preference is unset. Making `instance` fully public would let any caller overwrite it and undo that first-call-only rule. So I'll make it `internal` for reading and keep the setter `private`, so creation still goes only through `setInstance`. Callers must use `?.`, since `instance` is null until the application's `onCreate` has run. Adding a static wrapper for each event is the other option, but it would duplicate every method.

At the same time, the Boolean-to-Int helper used for the `correct` and `eliminated` params becomes an `.int` property instead of `getInt()`. Its definition probably changes in another file, and other callers still need a look. I'll update the comment to match. A test should check three things. `instance` stays set to the first object after a second `setInstance`. It can't be assigned from outside. The answer and close events send 1 or 0 for true and false.